The main activity builds on a Play Games sign-in base class, and the leaderboard calls it makes all have opaque single-letter names: `b()`, `c()`, `d()`, `e()`, `f()`, and `com.google.android.gms.games.c.e.a(...)` overloads told apart only by their arguments. This makes the sign-in button, the leaderboard button and the score sync hard to read and risky to change.

I want the activity, its leaderboard score callback and the tests to use the standard, descriptively named Play Games helper and Leaderboards API. Sign-in, sign-out, score submission, opening the leaderboard and pulling down a higher remote best should all behave exactly as they do now.

Today `Main` extends `com.google.b.a.a.a` and overrides `b()` and `c()`, which are the success and failure hooks for sign-in. In the sign button handler, `d().d()` checks whether the client is connected. If it is, the handler calls `f()` and then `c()`, which signs out and resets the label. Otherwise it calls `e()` to start sign-in. The leaderboard button first sets `leaderboardPending`, then either calls `b()` directly when connected or starts sign-in. In `b()`, a pending request submits the stored "score" and starts the leaderboard intent with request code 9999. It then always loads the player's own score with the arguments 2 and 0, and clears the pending flag. `c()` resets the label and drops any pending request.

None of this is wrong in behaviour. The problem is that the names say nothing, so every reader has to rebuild the meaning from call order. The three `e.a` overloads are the worst case, because submitting a score, building the leaderboard intent and loading a score differ only by argument count.

My plan is to rebase `Main` on `BaseGameActivity` and rename the overrides to `onSignInSucceeded()` and `onSignInFailed()`. The client check becomes `getApiClient().isConnected()`, and the sign-in calls become `signOut()` and `beginUserInitiatedSignIn()`. The calls go through `Games.Leaderboards` using `submitScore`, `getLeaderboardIntent` and `loadCurrentPlayerLeaderboardScore`. I could instead keep the old base and add readable wrapper methods around it, but the overrides are already the natural hooks, so renaming them in place is simpler than adding another layer. The bare 2 and 0 become `LeaderboardVariant.TIME_SPAN_ALL_TIME` and `COLLECTION_PUBLIC`. I expect those constants to hold the same values, but that is worth confirming so the query doesn't quietly change. I'll keep the existing control flow, including calling `onSignInFailed()` right after sign-out to reset the label and drop the pending flag. The comments that name `b()` need to follow the rename, including the one in `ResultTick`.

`LeaderboardScoreCallback` has to change with this. It now implements `ResultCallback<Leaderboards.LoadPlayerScoreResult>` and reads `result.getScore()`. The old null check on the boxed `Long` becomes a null check on the returned score, since a player may have no entry yet. The raw score is a long, so it needs a cast to int when stored, just as the old `intValue()` did. The comparison stays strictly greater than the local best, so an equal or lower remote score never overwrites it.

The tests should switch to `getApiClient()` and `Games.Leaderboards.submitScore`. They should keep pinning down the following: clicking the leaderboard button while signed out ends up connected, submits 7 and opens the leaderboard with code 9999. Signing in adopts a remote score only when it is higher. Signing out flips the label back to "Sign in". A later plain sign-in opens no leaderboard.